When a delete or move of several files fails partway, the files already handled are really gone or moved. Yet the media index is never told, and the cached file snapshot is never cleared, so the space screen keeps listing stale entries until something else refreshes it. Also, a move that falls back to copying can leave a duplicate behind when the source cannot be removed. A snapshot built while the cache is being cleared can also be stored after the clear. Partial failures should leave the index, the cache and the disk consistent.

Today both the delete loop and the move loop walk the items and collect paths in scanPaths. On the first failure they return FileOperationResult(false) straight away, or (false, "源文件不存在") or (false, "移动失败") for a move. Only the success path scans those paths and calls invalidate. The comment in the delete loop even admits that items before the failure are gone but get no scan or invalidate. So cachedSnapshot keeps serving removed or relocated files, and MediaStore still indexes old locations.

The fix I prefer is to run scanMediaFiles on the accumulated scanPaths and call invalidate at each early return. Those paths hold exactly the files changed so far. I could restructure into try/finally, but the early returns are few and explicit, and scanning an empty list when the first item fails is harmless. In copyAndDelete, the fallback after renameTo fails copies the file and then deletes the source. When that delete returns false, the copy currently stays, so the move reports failure while leaving two files. I'll delete the target in that case so the failure leaves no extra file. I'm also marking invalidate as @Synchronized. The comment should say it is synchronized with loadSnapshot, which I still need to confirm holds the same lock. That way a snapshot computed during a mutation cannot be written back after the cache was cleared.

Tests should check that a delete failing on its second item still invalidates the cache, so the next loadSnapshot queries MediaStore again. They should do the same for a move whose second source is missing. When copy succeeds but the source delete fails, the target file must no longer exist.